Restoring a backup can break the links between games, their bolão and their checked contests when the saved database has gaps in its ids, for example after earlier bolões or games were deleted. A restored backup should keep every game tied to the same bolão and contests it had before.

The backup test currently builds its data in a fresh database. It saves one bolão, a game that points to it, and a contest row for that game. All the ids come out consecutive from the first free value. So if restore reinserts rows and lets the database hand out new ids, everything still lines up by chance and the test passes. Real users delete bolões and games, though. When a later row is restored under a different id, the game's bolão reference and the jogo-concurso row probably end up pointing at the wrong record or at none.

To pin this down, I create an older bolão (QUINA) and an older game (DUPLASENA) before the ones the test checks. I delete them only after the kept records exist, so the gap sits below the kept ids rather than being reused. The existing checks after restore then have to show that the game still belongs to "Bolão do escritório" and that contest 3005 still points to that game. The file probably needs a Collections import for deleteJogos. I still need to look at the restore code to see whether it keeps the ids from the file or remaps the references.